EpsonHelper has a few local names that mislead anyone reading it. The printer status variable is named `Status`, with a capital letter as if it were a type. In the dialog that asks for the server address, the text field and its layout are named `password` and `password_layout`, yet they hold an IP address or host that is saved as the web URL. Please rename these so the names say what they hold. Behaviour, layouts and resource IDs stay the same.

In the print path, the result of `mPrinter.getStatus()` is stored in a local called `Status`. It is passed to `isPrintable` and `makeErrorMessage`. The capital letter breaks Java local naming and reads like a class reference, so I'll lowercase it to `status`. In the address dialog, the `EditText` is bound to `R.id.password` and the `TextInputLayout` to `R.id.password_layout`. The click handler checks the field is not empty, saves "http://" plus the text plus "/" under `web_url`, and finishes the activity. If the field is empty it sets "Enter Ipaddress / host" on the layout. Since the value is a host, I'll call the locals `host` and `host_layout`.

I'm leaving the resource IDs alone. Renaming them would mean editing the layout XML and any other code that uses those IDs, and that goes beyond a pure rename. The related files get the same treatment: `objuser` becomes `objresponse`, `r` becomes `notificationRingtone`, and `getobjprint` becomes `printingTask`. Renaming locals can't affect the anonymous listener capture, because the renamed locals stay final or effectively final. Nothing else needs to change. No new test is needed. The existing behaviour should hold: an empty field shows the error, and a filled field saves the URL and closes the activity.